The chat list code is hard to read and maintain because its core helper types have names like `ChListAllAdp`, `PfIo2489`, `VeIoSe5894` and `MiNwIaFe`. The same goes for the fragments that use them. Nobody can tell from these names what the adapter, preferences helper, chat API interface or toast helper is for. Every change to the chat list means opening each class to find out what it is.

The types and the fields that hold them should have descriptive names across the project. Behaviour must stay exactly the same.

Today this fragment builds its pieces from several types with unclear names. It reads the session token through a `PfIo2489` instance. It creates a `VeIoSe5894` Retrofit service from `ApiManager.getRetrofit(true)` and rebuilds it from `getRetrofit(false)` when `time == 1`. It fills the RecyclerView with a `ChListAllAdp` constructed with `from` set to 2. On a failed poll it reports through `MiNwIaFe.TwCN`. The field holding the adapter is `chListAllAdp`, which tells a reader just as little. The two sibling fragments, `PeMnLyot` and `CtMnLyot`, use the same types with `from` values 1 and 0, and the adapter itself uses the preferences and API types.

The problem is readability, not behaviour. A reader reaching `chListAllAdp.setChatList(conObjt.position_id, conObjt)` or `chatService = retrofit.create(VeIoSe5894.class)` has to open another file to learn what these things are. I want the names to say their roles: `ChatListAdapter`, `PrefsHelper`, `ChatApi` and `ToastHelper`. The fragments also get clearer names, `PeChatListFragment` and `MainChatListFragment`. In this fragment the field becomes `chatListAdapter`, and the existing `prefs` and `chatService` fields keep their names because those already read fine.

I could leave the types alone and lean on better field names and comments. That fixes only the call sites I touch; every import and signature elsewhere keeps the opaque name. Java has no type aliases. Thin subclasses or wrappers with good names would add a second layer that everyone must keep in sync. A real rename of each class, with its file renamed to match the public class, is the direct fix, and the compiler flags every missed reference. I am keeping the scope to names only. `TwCN` stays as it is, the constructor arguments, the 2500 ms re-post, the `reset()` on the first row of a refresh and the insert at index 0 all stay untouched. That keeps the change easy to review.

There are a few edge cases. `ChatApi` is passed to `retrofit.create`, which works through reflection on the interface and its annotations. Renaming the interface should not change that, but any shrinker or keep rules that name these classes as strings probably need updating, and I still need to check for them. The same goes for anything that refers to the fragments by class name, such as layout XML, manifest entries or fragment tags built from class names. I also need to check whether anything persists a class name: the adapter stores `from` with cached rows, which is an int and unaffected, but I should confirm nothing else stores a type name.

Beyond this fragment, the adapter class, the two other chat list fragments and every other user of the preferences, API and toast helpers have to move to the new names. Per-file searches for the old identifiers should come back empty once I am done. The adapter's own fields, `service` and `prefs`, change type but keep their names.

A test here should pin down that nothing changed at runtime. Each fragment must still attach an adapter built with its own `from` value: 0, 1 and 2. The API service must still be created for both Retrofit variants. Refresh, polling and the replace-at-position path must behave as before. A clean build plus a pass through each chat list screen, including a forced network failure to see the toast, is the practical check.